The swim-movement code in the water mobs has leftover calculations whose results are never used, such as a pitch sine stored in a local that nothing reads. These dead locals clutter the code and raise unused-variable warnings. They should go, with no change to how the entities move.

In TesteWaterEntity's movement controller, the pitch is clamped to -85..85 and smoothed. Then f1 takes the cosine of field_70125_A and is passed, scaled by speed, to func_191989_p. f2 takes the sine of the same pitch, but nothing later in the block reads it. The vertical input comes from the raw dy, which is not normalized, as the existing comment says. So f2 is dead, and computing it has no side effects beyond a pure MathHelper call. Deleting it leaves movement unchanged. I am not wiring f2 into the vertical input instead, because that would change swim behaviour, and this work is cleanup only.

The same pattern probably appears in the sibling water mobs and in the gun item's unused locals, so those need the same treatment. A test should check that forward and vertical motion values match the old ones for a given pitch and dy.